The full album list in this view model has three problems. First, after the screen is left, it can keep reacting to grade changes posted on the event bus, because that subscription is not released when the others are. Second, when the server returns an empty list for a grade, the empty-state placeholder is not shown. Third, when adding an album is refused, the list re-requests the current page and appends to the rows already there, which can duplicate entries. Grade changes should stop once the screen is gone, an empty result should show the empty state, and a failed add should leave a clean, correct list.

In registerRxBus two subscriptions are made, one for AlbumLevelEntity.Grade and one for String, and both are assigned to the same field, rxBusDisposable. The grade subscription goes to DisposableManager first, then the field is overwritten by the String subscription. removeRxBus only removes rxBusDisposable, so it reaches only the String one. The grade subscription stays alive after teardown and would probably keep calling requestAlbumBook on a dead view model. I'll give it its own field, gradeDisposable, register that one, and remove both in removeRxBus. That is simpler than a composite.

In the success branch of requestAlbumBook, showEmpty is set to false whenever result.getData() is non-null. An empty list counts as non-null, so a grade with no albums hides the placeholder and shows a blank list. I'll also require the list to be non-empty before taking that branch. I still need to check whether the else path sets showEmpty to true, or whether it leaves it as it was. That decides whether an empty result now really shows the placeholder or only stops hiding it.

In the add-album failure branch, requestAlbumBook is called with the current currentPage. The comment above the request code says rows are appended, not replaced, and that callers must clear bookItems before asking for page 1. So a refresh on page 1 doubles the rows. On a later page it fetches that page again and appends it after what is already loaded, which probably duplicates it. The grade handler already sets the pattern: reset currentPage to 1, clear bookItems, then request. I'll do the same here and update the comment. Re-requesting only the changed page is not an option, because the list can only append.

Tests should check three things. After removeRxBus, posting a Grade no longer triggers a request. An empty data list leaves the empty state shown, not hidden. After a refused add, bookItems holds exactly the page-1 results and currentPage is 1. The success path of the add is unchanged.